In the unlock list, each card stands for one episode of a video, but the download status it shows is looked up by video alone. When several episodes of the same video are downloaded or queued, every card for that video shows the same status. Tapping offline play can also open the wrong episode, or report a missing download as ready. Each card should show, and play, the download of its own episode.

Right now `loadDownloadStatus` builds the status map with `tasks.associate { task.videoId to task.status }`. The existing comment already admits the flaw: when two tasks share a videoId, the later one in the list wins. Unlock records carry both `videoId` and `episode`, so a record for episode 3 can show the status of the episode 5 download. The offline-play handler makes it worse. It checks that status and then calls `getTaskByVideoId`, which can hand back a task for a different episode.

I'll key the map by the pair `(videoId, episode)`, matching how an unlock record is identified. A `Pair<Int, Int>` keeps this small. I could keep the video key and store a list of tasks per video, but then every reader would have to filter by episode, and the click handler would still need a per-episode lookup. A composite key makes one map lookup exact everywhere. I also considered a nested `Map<Int, Map<Int, ...>>`, but it adds nesting with no benefit.

The type change spreads to every holder of the map: the remembered state here, `loadRecords`' callback, `UnlockListItemContent`, `unlockAndQueue` and `DeleteSelectedRecordsAction`. The item content has to read with `record.videoId to record.episode` and fetch the task with `getTaskByVideoIdAndEpisode`. Any code that writes into the map, in the unlock-and-queue and delete paths, still needs a look to make sure it builds pair keys and doesn't leave stale video-only entries. A test should set up two tasks for one video with different episodes and different statuses. It should then check that each record shows its own status, and that offline play opens the matching task id.